When a SOAP response hands back a value whose class is a subclass of SoapValue rather than SoapValue itself, ContactBriefInfo silently ignores it. The id, familyName, givenName and org fields are then left unset even though the data arrived. Any SoapValue, including subclasses, should be read as text, the same way the other generated SOAP model classes should read their properties.

Right now each property block in the ContactBriefInfo constructor calls findProperty and then tests obj.getClass().equals(SoapValue.class). That test matches only the exact class. If the parser returns a subtype, the check fails and the block falls through to whatever follows, so the field is never filled from the SoapValue. The cast that comes next, (SoapValue) obj, already works for any subtype, so the exact-class test is stricter than the code needs. Switching to instanceof SoapValue fixes all four blocks. I keep the existing null check next to it, although instanceof already rejects null. The id block still calls parseInt on the text, so non-numeric text will still throw NumberFormatException. That behaviour is separate and stays as it is.

The same exact-class pattern recurs across the sibling model classes and a helper: Structure, Contact, ClientOptions, the receipt discount classes with SoapPrimitive, RecipeGroup with PrimitiveValue, and Helper.getBinary with SoapPrimitive and SoapObject. These should all change together so behaviour is consistent, and I should search for any remaining getClass().equals tests. A test should build a ContactBriefInfo from input that returns a SoapValue subclass for familyName, givenName, org and a numeric id, and assert that all four are populated.